The order list in the "received" jiazheng (housekeeping) fragment misbehaves when a load fails or goes wrong. If the first load never succeeded, pull-to-refresh or load-more crashes, because the adapter was never built. If a refresh request fails or returns a body that cannot be parsed, the refresh header stays open. If a load-more fails, the page counter has already moved on, so later loads skip a page. I want refresh and load-more to recover from a missing first load, always close their indicators, and keep paging consistent after failures.

Right now getOrderList posts ORDER_LIST_GET with the current page and builds jiaZhengGetAdapter only when that call succeeds. The refresh handler calls jiaZhengGetAdapter.refresh(been) and the load-more handler calls jiaZhengGetAdapter.add(been), and both assume the adapter exists. If the first load failed, either handler dereferences null. Beyond that, the refresh callback closes the header only on a parsed response, whatever its status. A JSONException skips finishRefresh, and there is no onError override, so a network failure leaves the spinner running. Load-more has the same holes. On top of that, page has presumably already been incremented before the request, so a failed page leaves a gap.

I'll guard both handlers. When jiaZhengGetAdapter is null, I call getOrderList() instead, so the first page loads and installs the adapter the usual way. Building an adapter inline in each handler would duplicate the setup code, and falling back to the first-page load keeps a single place that does it. Since getOrderList can now be reached from the load-more path after page has moved on, it has to reset page to 1 itself, or it would fetch the wrong page as its first page. I'll update its doc comment to match.

For the indicators, I'll call finishRefresh(2000) or finishLoadmore(2000) in the JSONException branch and in a new onError override, so every outcome closes them. For paging, load-more decrements page when the status isn't 1, on parse failure, and on onError, so a retry asks for the same page again. I still need to check where page is incremented and whether the refresh handler resets it itself.

Tests should cover these cases: refresh and load-more with a null adapter trigger a page-1 load without crashing. A failed or unparsable response closes the header or footer. A failed load-more leaves page where it was before the attempt.